Stopping a recording can leave the output file incomplete. The file is finalized while the background reading thread may still be running, or may be parked in a paused state, so the last buffers can arrive after the file is closed, or the thread can hang. Negative read results other than the two known error codes also reach the listener as if they were data. Stopping should finish the capture cleanly, with every read buffer written before the file is closed.

Today stopRecord calls completeRecord first and only then clears isRecording, stops and releases the AudioRecord. The reading thread started in startRecord is fire-and-forget, so it can still be inside audioRecord.read or inside the listener callback while completeRecord finalizes the file, and it can keep delivering buffers afterwards. If the recorder is paused, the thread probably waits on lock and nothing ever wakes it. The read loop also compares bytesRead against only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, so other negative codes, such as dead-object or generic errors, are passed on as buffers.

I will keep a reference to the thread that startRecord creates. In stopRecord I will clear isRecording, then, under lock, clear isPause and call notifyAll so a paused thread wakes and sees the flag. After stopping the AudioRecord, which unblocks a pending read, I will join the thread and only then release and call completeRecord. I skip the join when stopRecord runs on the record thread itself, since a thread cannot join itself, and if interrupted I restore the interrupt flag rather than swallow it. The read check becomes bytesRead >= 0. Tests should pin down that no listener callback happens after completeRecord, that stopping while paused returns, and that negative read codes never reach the listener.